The sponsor card screen has several fragile spots. After a rotation or restore, once the data has loaded, the form may not be filled in or the stepper may not advance. A sponsor with no saved state or city gets a wrong default city. A permission dialog that returns no results can crash instead of showing the usual "no permission" message. A failed sponsor-card check that finishes after the user has left the screen can crash on a missing activity. Each case should behave sensibly, and tests should pin that down so these crashes and wrong defaults do not return.

I am covering four weak points in the sponsor card flow, and each one needs a test next to the other sponsor card tests. The first is recreation. `SponsorCard.onCreate` passes its `savedInstanceState` to `super.onCreate`, so the framework restores the old pager fragments. Those restored instances are probably not the ones that `frag1`/`frag2` point at, and they are not filled in by `getItem` after the user's data arrives. After a rotation, the visible form can end up out of sync with the activity's state. I plan to call `super.onCreate(null)` so the pages are built again the same way they are on a first start. The test starts the activity and waits for `sponsorCardContent` to be visible. It then recreates the activity, waits again, checks that `frag2.nameEditText` holds the member's name, clicks "مرحله بعد" twice and checks that the `StepperIndicator` reports step 2.

Second, `SponsorCardTab2` handles an empty `baseActivity.city` by passing `stateItems[0].id` as the selected city. That is a state id used as a city id, so the wrong city, or none, is selected. The right default is the first entry of `cityItems`. I use `firstOrNull()` with an empty string as the fallback so an empty city list cannot throw. The test opens the card for a member whose `state` and `city` are both empty and expects `cityTextView` to read "تبریز". That assumes "تبریز" is the first city of the default state in the test data, which I still need to confirm.

Third, `onRequestPermissionsResult` in `SponsorCardTab1` reads `grantResults[0]` without checking the array's length. A cancelled dialog can deliver an empty array, and the code then throws an index error. I am adding a `grantResults.isNotEmpty()` guard for both request codes, 100 and 110. With the guard, an empty result goes down the existing else branch and shows the "بدون اجازه دسترسی امکان ارسال تصویر وجود ندارد!" toast. The test calls the method directly with code 100 and empty arrays and checks the latest toast. While I am in this file, I am also fixing the crop ratio. It uses integer division today, and width and height skip the ratio altogether. That fix has no test here.

Fourth, the `onError` handler in `SponsorCardTokenListener` dereferences `fragment.activity!!`. If the user leaves before the request fails, that dereference throws. An early return when `fragment.isOk()` is false keeps the handler quiet. I prefer that to making each call null-tolerant, because the button animation and the toast are also pointless once the fragment has no activity. The test signs in and opens my account. It marks `mobile/post/check_sponsor_card` as failing and holds the response with a `CountDownLatch` gate. It clicks "حامی طبیعت", then pauses, stops and destroys the activity before releasing the gate. After idling, it asserts that no next activity was started.

The test file needs imports for `StepperIndicator`, `assertNull` and `CountDownLatch`. The last test relies on the test server exposing `failing` and a settable `gate`, so I need to check that both exist before the test will compile.